The reader-runnable tests only work by subclassing the HTTP/2 connection and overriding its close method to record the codes and cause. That ties the tests to an internal hook rather than to what a peer actually receives, and it blocks keeping the connection's close behaviour closed to overriding. The tests should check the observable result instead: when reading ends, the connection writes a GOAWAY frame whose error code matches how reading ended. A clean end should give NO_ERROR. A missing or wrong SETTINGS preface should give PROTOCOL_ERROR.

Today `readFrames` builds a private `RecordingConnection` on top of a writer to `OutputStream.nullOutputStream()`. It runs `Http2ConnectionReaderRunnable` over the given bytes and returns the `Triple` of connection code, stream code and `IOException` captured by the overridden `close`. The test then checks the triple for a clean run, the connection and stream codes for a non-SETTINGS first frame, and the exception messages "Expected a SETTINGS frame but was 6" and "Required SETTINGS preface not received". Because all of this depends on `close` being overridable, the real close never runs. The test never sees whether anything reaches the peer. The sibling Lambda2 test uses the same pattern and needs the same treatment.

I'll give the real `Http2Connection` a `ByteArrayOutputStream` as its writer's sink and read the frame it emits. In a GOAWAY frame, the 9-byte header holds a 24-bit length and then the type byte at offset 3. The payload is the 4-byte last-stream-id followed by the 4-byte error code, so the code sits at offset 13. To make sure I'm decoding the right frame, `readFrames` asserts that the length (`getInt(0) ushr 8`) is 8 and the type byte is 7 before returning `getInt(13)`. The cases then compare against `ErrorCode.NO_ERROR.httpCode` and `ErrorCode.PROTOCOL_ERROR.httpCode`.

This approach is not as fine-grained as the old one. The wire carries only the connection-level code, so the stream code (CANCEL in the clean case) and the exception messages can no longer be checked here. I accept that, because the GOAWAY code is the part a peer depends on. The empty-input case and the wrong-first-frame case now both reduce to PROTOCOL_ERROR. The header assertion also assumes the GOAWAY is the first frame written. If the connection ever writes something earlier on close, the check will fail loudly rather than return a misleading code. The `IOException` import goes, and `ByteArrayOutputStream` and `ByteBuffer` come in.

The Lambda2 test follows the same idea. Its sink throws on the first write only and then records the rest. A failed RST_STREAM write should then leave exactly a GOAWAY carrying PROTOCOL_ERROR (code 1) on the wire. The tests should pin down the frame type and length and the error code in each case.